The game-state handling is written with bare numbers everywhere: the scene runner, the main menu, the task screen, the aircraft logic, game-over, the rating prompt and the app's pause hook all pass or compare values like 1, 7, 10, 11, 13, 14 and 32–34. Nobody can tell which number means "running", "paused" or "game over" without tracing the code, and the same numbers also appear as button IDs nearby, which makes mistakes easy. I want every game-state value referred to by a readable name, shared across the project, with no change in how the game behaves.

Right now the run scene drives everything off `CCGlobal.g_GameState` using literals. Its init sets state 1. The main loop switches on 1 (re-init, then move to 7 and reset time), 7 (unpause, smoke, task check), 11 (pause screen), 13 (game over, possibly offering a rating) and 14 (rating). The back key toggles 7 and 11, and in 13 it fires button 14. The button drawing and `ExecBTN` handling then set 7, 11, 1, 13 or 10 depending on which button was pressed. The menu and task scenes use 32, 33 and 34 for their sub-screens. None of this is documented at the call sites, so a reader has to infer the meaning from behaviour.

The underlying problem is that the state machine has no vocabulary. It is made worse because `ExecBTN` and `BTNFun_Multi` use integer button IDs in the same switch blocks, and some of them numerically collide with states. Button 14 sends the player to the shop, while state 14 is the rating screen. Button 13 exists in the task scene, while state 13 is game over. These two namespaces are easy to confuse, and giving states names would separate them visually.

I'll add named integer constants to `CCDEF`, next to the existing `MODE_*` constants such as `MODE_TASK`, `MODE_SHOP` and `MODE_RUN`. The values are `STATE_INIT`=1, `STATE_RUNNING`=7, `STATE_EXIT`=10, `STATE_PAUSE`=11, `STATE_OVER`=13, `STATE_RATE`=14 and `STATE_SCENE1/2/3`=32/33/34. An enum is the obvious alternative, but `g_GameState` is an int and `CCPUB.setGameState` takes an int. Switching to an enum would ripple into `CCPUB`, the globals and possibly saved data, which is far more than a readability fix warrants. Java `case` labels need compile-time constants, so these must be `static final int`. Plain static fields would not compile in the switches. As a side benefit, if two states ever get the same value, any switch that uses both will fail to compile.

The key edge case is keeping the numbers exactly as they are today. Anything still comparing against a raw literal, in files I'm not touching or in `CCPUB` itself, must keep working. For the same reason I must only replace literals that are truly states. The arguments to `ExecBTN`, the `BTNFun_Multi` IDs, and the button cases in `ExecBTN` (2, 1, 3, 26, 6, 300, 14, 27, 201–203) stay numeric. So does `CCPUB.ExecBTN(14)` in the back-key handler. Argument literals like `CreateSmoke(..., 1)` and the `CHKUpKey(4)` key code are not states either and should be left alone.

Beyond this scene, the same replacement has to happen in `C_OPhoneApp.onPause` (running → pause). In `CCAircraft` it covers the crash transition to game over, `BTNIsValid`, the engine, wind, oil, fuel and `GameOverCtrl` checks. It also covers `CCRate` (to rate), `CCGameOver`'s running/over guard, and `CCSceneMenu` and `CCSceneTask` for the scene 1–3 states. Several of those files in the Function package don't import `CCDEF` yet, so they need the import. I should still look over `CCPUB` and any remaining scenes for leftover state literals, since a half-converted codebase keeps the original confusion.

Since this should be behaviour-neutral, a test should pin the constant values so nobody renumbers them silently. It should also check that the transitions stay the same. Init must lead to running. Back toggles running and pause, and in game over it triggers the shop button. `onPause` during running in run mode moves to pause. An aircraft crash below the crash line enters game over, and the rate check moves to the rating state. The menu's new-game and options buttons should reach scenes 2 and 3, and the back buttons should return to scene 1.